Our custom views (PeriodFilterView, ParameterLayout, AmountCurrencyEditText, MoneySourceView and others) reach their layouts, ids, colors, strings and styleable attributes through the AppResources holder rather than the resource class the Android build generates. That is a second, hand-maintained path to the same resources, and it makes these views look and work differently from ordinary Android code. We want every custom view to refer to resources through the standard generated R class, with no change in what the views inflate, bind, read from XML or show on screen.

Right now PeriodFilterView gets everything through AppResources. Its nested classes each stand for one kind of resource: ColorResources for main_color, Layout2 for view_period_filter, StyleableResources for the PeriodFilterView attribute array and its indices, Id for the four views bound in bindViews, and StringResources for the "choose" placeholder used when a date is missing. The other custom views follow the same pattern. MoneySourceView even imports AppResources.StyleableResources on its own so it can write StyleableResources.MoneySourceView_title and similar names.

The goal is to stop routing lookups through this holder. The generated R class already has all of these under the standard names (R.color, R.layout, R.styleable, R.id, R.string). The build regenerates R from the resource files, so it stays in step with them by construction. A second mapping only adds another place where a name could be wrong and another thing a new contributor has to learn. Each nested class maps one to one onto an R inner class. In PeriodFilterView that means swapping the import for ru.garvefen.mobilebanksdk.R and rewriting each reference to point at the matching R member.

I could keep a static-style import of the styleable holder in MoneySourceView so its lines stay short. I would rather write R.styleable.X everywhere, so that all the views read the same way and nobody has to wonder which holder a bare StyleableResources name refers to. I am also not touching the logic around these lookups. In PeriodFilterView, readAttributes still runs before inflateLayout, so bindViews paints the segmented group with colors already read from XML. The fallbacks inside readAttributes keep exactly their current values (white for the active color, main_color for the background). The TypedArray is still recycled in a finally block.

The main edge case is name parity. This only compiles and behaves the same if every name used under AppResources exists in R with the same meaning. That covers the styleable index constants such as PeriodFilterView_active_color, PeriodFilterView_background_color, ParameterLayout_is_editable, AmountCurrencyEditText_value_round and MoneySourceView_sourceStyle, and the ids such as periodFilterGroup, button_date_start and view_container. The misspelled view_ammount_currency_edit_text layout keeps its current name; renaming it is a separate change. The edit-mode branches in ParameterLayout, AmountCurrencyEditText and MoneySourceView use custom_view_in_edit_mode, so that color has to resolve through R.color as well, or the layout preview breaks.

Beyond the views shown here, other classes probably still import AppResources. I need to search the project and migrate every use. Once nothing references the holder, I can decide whether to delete it. That still needs a check for any external consumer of the SDK that might depend on it.

For testing, I want an instrumented or Robolectric test that inflates PeriodFilterView once without attributes and once with active_color and background_color set. It should check that both colors resolve as expected and that the four bound views are non-null. It should also confirm that calling the date setter with missing dates shows the "choose" string. Similar inflation tests for AmountCurrencyEditText (hint, text and value_round applied) and MoneySourceView (title, description and selectable read) would pin down that the attribute indices still match their declarations.